When Android re-creates the app's activity while a mother has a category of lists open (for example "سلامتی و تغذیه"), the app crashes. It should recover by starting afresh, without data loss or a crash. A test should guard this so it does not regress.

The lists test currently opens the categories, searches for "ورزش" and checks that the grid empties. It never exercises what happens when the system tears down and rebuilds the activity while a category fragment is on screen. On re-creation the fragment is probably restored from saved state without the arguments or global state it depends on, so it fails when it touches them. The fix itself belongs in the app code, which I still need to look at. I would prefer letting the app start afresh over trying to rebuild the exact category screen, because restoring that state faithfully is more work and more fragile.

For the test, I clear the search field, tap "سلامتی و تغذیه", wait, call AppHost.recreate(), and wait again. I then assert with assertNotNull that Tools.screen() is present. That pins down the contract: the app does not crash and shows some screen. It deliberately does not say which screen, since starting afresh is the wanted outcome.